Tapping Login on the landscape card does nothing useful today. There is no account service, so the sign-in never yields an account and the commenter can never be signed in to the comments server. Login should ask for the commenter's name and sign them in with it. After that, Logout should show, and comments should post without asking for a name again.

ActivityHelper implements SignInService. It hands out an intent for its sign-in action scoped to our package, but nothing is meant to answer that intent. getSignInResultFromIntent always returns null, and getAuthUrl returns null too. Whatever comes back, no SignInAccount is produced, so the sign-in flow dead-ends. The comments server can sign in by name, so the name itself can be the token. I'll add a small activity that answers the sign-in action. It shows a text input dialog prefilled with the current login and returns the entered name as an "email" extra. ActivityHelper then builds a SignInAccount from that extra, and getAuthUrl passes its value through instead of dropping it. A cancelled dialog returns no extra, so the result stays null.

The fragment also needs work. It has to give SignInViewModel the sign-in client and a launcher, pass onActivityResult to it first, and forward the success token to the comments view model. The comments view model should refresh currentUser after the sign-in is confirmed. A Robolectric test should pin this down. It clicks Login, resolves the started intent to the activity that answers it, enters a name, and feeds the result back. It then expects Logout to become visible and a comment to post without a name prompt.